The contract interface for the confirm-pay-password screen is called PayPasswordModel. That breaks the naming convention, where screen contracts such as PayPwdModifyContract are named after their screen, and makes it easy to confuse with the modify-password contract. It should be renamed to match its screen, with behaviour unchanged.

Today ConfirmPayPswPresenter is typed on PayPasswordModel and AccountSecurityView. The model, ConfirmPayPswModel, implements that interface. The factory's case 10 casts to it, and ConfirmPayPswActivity casts presenter.model to it to call updatePayPsw. The interface holds only the single updatePayPsw(RequestBody) method. Its name reads like a concrete model class, not a contract, and the factory comments have to explain that it differs from PayPwdModifyContract in case 17. Naming it ConfirmPayPswContract ties it to its screen.

The change is a pure rename. I move the interface and update every reference: the presenter's generic parameter and constructor, the implements clause on ConfirmPayPswModel, the imports and the case 10 cast in PresenterProviderFactory2, the comments on cases 10 and 17, and the Kotlin cast in the activity. Nothing behavioural changes. I still need to search for any other PayPasswordModel references, such as DI modules, before building. A successful compile is the main check. A test could confirm that case 10 still builds a ConfirmPayPswPresenter whose model can be cast to the renamed contract.